The UI listeners and restart tasks still depend on the old AppContextHolder owner type and the ButtonReenableTask / DelayedViewAction helpers. Sibling code has moved to LanguageDialog as the owner and EnableViewRunnable for re-enabling buttons, so these classes are out of step. They should follow the current types so the project builds against one consistent set.

ShareClickListener keeps an AppContextHolder as its owner and takes one in its constructor. After onClick it posts a ButtonReenableTask(v, 1) to a main-looper Handler with an 800 ms delay. The same owner type is threaded through RestartActivityTask, DelayedRestartTask, SettingsClickListener and LanguageClickListener. MenuClickListener and LapListDialogClickListener use DelayedViewAction for the same delayed re-enable job, even though EnableViewRunnable already exists in app.garrito.ui. So I'm moving everything onto one owner type, LanguageDialog, and one re-enable runnable.

In this class I'm retyping the field and the constructor parameter to LanguageDialog. I'm swapping ButtonReenableTask for EnableViewRunnable and dropping its import. The ShareClickListener package is probably app.garrito.ui, the same as EnableViewRunnable, so it likely needs no import, but I should confirm that. The delay stays 800 ms and the mode argument stays 1. Every caller that builds these listeners must now pass a LanguageDialog, so I still need to check each construction site. A test should pin down that the clicked view is disabled and re-enabled after the delay with mode 1.